The golem entity classes and the note-block procedure are full of casts that do nothing. The sound lookups are cast to SoundEvent, and plain numbers are cast to float before they go to goal constructors. This clutters the code and hides what matters. Clean these up across the mod's entity and procedure code so it reads plainly. Every goal, sound and behaviour must stay exactly as it is.

In NoteBlockGolemEntity, the goal setup passes (float) 6 to LookAtPlayerGoal and (float) 0.5 to LeapAtTargetGoal. The hurt and death sound overrides wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The registry lookup probably already returns SoundEvent, since the registry is typed, so that cast is dead weight. For the numbers, a plain 6 widens to float on its own, so I can pass the integer literal as is. A 0.5 literal is a double and will not narrow on its own, so it has to be written as 0.5f. That gives the same float value without a cast. The values, goal priorities and resource names all stay the same. That includes the unqualified names that resolve under the minecraft namespace, and the lookup still happens on every call. So behaviour does not change, and a null from a missing sound is handled just as before.

The same pattern shows up in RockGolemEntity's leap goal and its three sound overrides, including the renmetor-namespaced ambient sound. It also appears in NoteBlockGolemPlayNoteProcedure, where the harp sound cast goes away. After that, the SoundEvent import there is unused and should be dropped. I should check whether other entity files still import SoundEvent only for a cast. Here the method return types still need it. There is no new behaviour to test. A clean compile, plus spawning each golem and checking that it plays the same sounds and still leaps and looks around, is enough.